When a note page on the Qianwen web page calls the bridge's TYAINotePlugin "sendMessage", the app is meant to take the message, but the page can get back an HY_NO_HANDLER reply before the chat has answered. That tells the page its message was refused. It should stay pending until the chat replies.

Today the bridge replies HY_NO_HANDLER, with that value under "ret" in the callback's JSON, when nothing takes a plugin and action pair, and an existing test already checks this. The TYAINotePlugin "sendMessage" call probably falls into the same path. Either no handler claims it at the moment of the call, or the handler declines because the chat reply is not ready yet, and the fallback then answers for it. I still need to check which of the two it is. What I want is for the message to be recognised as taken and for its reply to be deferred. A blanket HY_NO_HANDLER for anything that has no answer yet is the wrong outcome.

The test loads the Qianwen URL and gets the WVJsBridge from the WebView under WVJsBridge.JS_OBJECT_NAME. It calls TYAINotePlugin "sendMessage" with "{}" as the params and callback id "7", then idles the main looper so any posted reply runs. It should assert only that the last evaluated JavaScript, if there is any, does not contain HY_NO_HANDLER. A null script is fine, because the chat has not answered yet. The existing refusal test for unknown actions must keep passing.